The public fields and bindable property on CartItemDetailBinding have generic names (icon, label, item) that do not say what they hold. The second view is the price display. Callers and layout expressions need names that describe their role. The row's behaviour must stay the same.

Right now CartItemDetailBinding exposes icon and label as @NonNull fields and holds a @Bindable item. The constructor takes three views (icon, label and value) but only stores the first two. The label field is really the price text, so I'm renaming the fields to imageView and priceView, and the bindable to cartItem. This follows the rename pass going on across the other binding bases, where AbstractIconBinding's ImageView field is becoming imageView. I'm leaving the constructor parameter names and order as they are, because subclasses pass arguments by position. Only the assignments change.

The value argument stays unstored. Whether it should become a field needs its own look. The generated subclass, any setter for the bindable, and the layout XML that refers to item probably all have to move to cartItem. Every call site that reads icon or label has to be updated too. A check should confirm that priceView is the second constructor argument and imageView the first.